When a card in the tab switcher is tapped, or a tab is closed or deleted there, the browser screen that comes back does not reliably reflect it. The tapped tab should be the one shown and visible, the bottom bar's tab count should be correct, and closing a single card or deleting from the switcher should actually remove tabs. A UI flow test should cover all of this.

BrowserTabHostFragment keeps its view across navigations, so initView runs only once. Work left over while the host was away, such as pendingDeletes and a pending replacement, is applied in onViewCreated, along with showing the facade's current tab. The catch is timing: onViewCreated runs before the child tab fragments have rebuilt their own views. A deferred delete or a switch to the tapped tab can therefore act on tabs whose views do not exist yet. That probably explains why the selected tab is not shown and why the bottom bar count is stale. I'll move that block into onStart, where the children's views exist again, and keep the logic itself the same. onStart also runs on other starts, such as coming back from the background. That should be harmless because pendingDeletes is cleared after use, but replacePending still needs a check to confirm it resets the same way.

The test should go through the real flow. Navigate to the switcher at R.id.b9, add two tabs with ib_add until there are 3, and tap card 0. Then check that currentTab() is the same instance as the first tab, that its view is shown, and that HomeBottomBar's tabsView reads "3". Reopen the switcher, close card 2 through CardHolder.close and expect 2 tabs, then press ib_delete and expect 1. The RecyclerView has to be measured and laid out by hand so that its view holders exist.